SrdmTestServer always starts its own in-memory Mongo server and overwrites the mongodb.uri system property. A test JVM that has already pointed the MongoDB library at a server then ends up with the launcher on a different database. The library keeps one client per JVM, so those tests break. When mongodb.uri is already set, the test server should use it rather than start a second database.

Today the SrdmTestServer constructor always creates a MongoServer on a MemoryBackend, binds it, and writes its connection string into mongodb.uri. The shutdown hook then calls shutdownNow on it. The MongoDB library (com.srdm.mongodb) probably builds a single MongoClient per JVM from that property. Suppose another test in the same JVM has already set mongodb.uri, for example one that goes straight through DBOperationsImpl. Then the client may already be bound to the first server while the property now names a second one, so data is split between them, or the original server is lost. The fix is to start the in-process server only when the property is unset, and otherwise reuse what is there. I keep mongo final and set it to null in the reuse case.

A null mongo means we do not own that server, so the shutdown hook must guard shutdownNow with a null check. Whoever set the property is responsible for stopping it. The class Javadoc should also say that a preset mongodb.uri wins. A useful test sets mongodb.uri before the first SrdmTestServer.get(), then checks that the launcher works against that server and that the property is left unchanged.